If external storage is unavailable at launch, an error dialog asks the user to retry. If the activity is recreated while that dialog is up, for example on rotation, the dialog has to survive into the new activity. Retrying after storage is mounted should finish startup in that new activity, and no stale dialog should be left on screen. Separately, the decompression progress display should not reach 100% before the work is really done.

The startup path shows an AlertDialog with the decompress_sdcard_unavailable message and a positive button to retry. The dialog and its retry action are probably tied to the activity instance that first showed them. After a recreate, the retry then either goes unseen or acts on the finished activity, and the new activity's content layout never gets set up. A second copy of the dialog may also be left showing. I want the dialog state to carry over to the recreated activity, so the retry drives the current activity and every dialog is dismissed once startup goes on. I'll pin this with a test. It puts an expansion file, sets the storage state to unmounted, launches, recreates through the controller and finds the dialog by its message. It then mounts storage, clicks the positive button and waits until the recreated activity's getContentLayout() is non-null. Last, it checks that every dialog ShadowDialog has recorded is no longer showing.

The progress test in this class also needs new expectations. The total seen on the bar rises from 150000 to 150040, and there is a 99% step at 150000 before the final 100% at 150040. So the measured total probably now covers a little more than the raw bytes. I still need to look at the decompression code to confirm where those extra 40 come from. Meanwhile the neighbouring download and save tests are being tightened around install progress and open file handles.